Rows in the share feed show wrong content. A topic or post text containing characters like "<" or "&" is treated as markup, so tags vanish or garble the line instead of showing as typed. When a recycled row binds a post without an avatar, a previous user's photo can still load into it. For posts with a comment count but no comment list, the comment label reverts to the plain "评论" instead of the number. Each row should show exactly its own post's text, avatar and comment count.

In ShareHolder's bind logic, the topic and disclose text go straight into an HTML string with two colored font tags, then through Html.fromHtml. Any user text containing angle brackets or ampersands is parsed as markup, not shown. I want to keep the one-TextView, two-color layout, so I escape each user value with TextUtils.htmlEncode before joining it into the markup. Dropping HTML and building spans would also work, but escaping fixes the bug with far less change to this code. The empty checks stay, so a post with no topic still shows only its text. A test should bind a topic like "<b>x</b> & y" and expect those exact characters.

For the avatar, the URL branch starts an async Glide load with a circle transform. The fallback branch only calls setImageResource. Views are recycled, so a load started for an earlier post can finish later and overwrite the default icon. Calling Glide.clear(avatar) before the placeholder cancels that pending request. This needs the Glide import. A test should bind a holder with a URL, rebind it to a post without one, and check that the default icon stays.

For comments, the count branch above probably sets tv_anchor_comment from getCountComment. The else branch, for posts with no comment list, then sets it back to "评论", hiding a real count. The list being empty does not mean the count is zero. So that branch should only hide llComment and leave the label alone. I still need to check that the count branch sets the label on every path, so a recycled row never keeps an old count. A test should cover a post with a nonzero count and no list.